The Starline screens crash on some server and network errors where they should show a message. If the server answers with an error status other than 401 or 500, the response has no parsed body and the game list or rate list screen crashes. The same happens when the body carries no message, or when a network failure has no message text. I want these cases to show a snackbar instead, using the app's usual server-error or connection text. A refresh should also clear the old rows from the screen, not leave them visible after a failed reload.

Today the game list and the rate list each handle a 401 with the unauthorized dialog. The list code treats 500 as its own case before reaching the generic branch, as the inline comment notes. Every other status goes into a branch that reads `response.body()!!.error`. For a 4xx or another non-500 error, Retrofit gives a null body, so that assertion throws. The else branch that should report the problem asserts `body()!!.message!!`, so it can also throw. `onFailure` passes `t.message!!`, and many throwables have no message. In each case the code meant to show an error crashes the activity instead.

I want to keep the current shape of these callbacks rather than restructure them around `isSuccessful` or wrap them in try/catch. I'll make the body read null-safe with `response.body()?.error == false`. A missing body then falls into the else branch. There the message uses an elvis fallback to `R.string.internal_server_msg`. In `onFailure` the fallback is `R.string.internet_msg`. Both strings already exist, and the server one is used for the 500 case, so users see familiar text. The success path still asserts `data!!.result!!`, and I'll update the comment so it no longer claims a missing body throws.

The second issue is that `dataDetails.clear()` and `rateDetails.clear()` run before the request without telling their adapters. The adapters are attached only after the first successful load. On a later refresh, the RecyclerView still shows the old rows while its backing list is empty. If that load fails, the stale rows stay on screen. Scrolling could also bind positions that no longer exist. I'll call `notifyDataSetChanged()` right after each clear. Before the first load the adapter is not attached yet, so the notify should be harmless there. I still need to confirm that `starLineListAdapter` and `starLineRateAdapter` are constructed before these load functions run.

The same crash pattern is repeated in other activities: bid history, win history, the Starline chart and the Starline type screens. They need the same null-safe body read and the same fallbacks. Win history also never stops its refresh spinner in `onFailure`, so a failed pull-to-refresh keeps spinning. I'll stop it there the way the other screens do.

Tests should check several cases. A 404 with no body shows the internal-server message and does not crash. A body with `error` true and a null message shows the same fallback. A failure whose throwable has a null message shows the connection message. A successful response still fills both lists. After a successful load, a refresh that then fails leaves the visible list empty rather than showing the earlier rows.